The qm editor's item classes now live under cn.wellalix.exten.qm, but this file still imports QHostType from the old cn.wellalix.extensions.qm path. It also relies on the editor class being found implicitly. Both break the build. The imports should resolve against the new location so the module compiles again.

This file sits in package cn.wellalix.extensions.qm.edit. It imports QHostType from cn.wellalix.extensions.qm.item. The qm item types have been moved to cn.wellalix.exten.qm.item, and QUtils already imports QHostType, QItem, QmItemMainJson, QmLocalTarget and QmouItem from there. So the old import no longer resolves. QmEditorMouView now probably lives in cn.wellalix.exten.qm.edit, a different package from this file. That means it is no longer visible without an import, and the sibling listeners all gain an explicit import of it.

I could move this file into the exten package too, but other classes here, such as QmEditorMouListener and QrunMouHostItem, are still referenced under extensions. So I'll only fix the imports: point QHostType at the exten path and import QmEditorMouView explicitly. Behaviour doesn't change, since positions 0 and 1 still edit editor.item.a and editor.item.v. The real check is that the module compiles. The remaining extensions references probably still need a look.